The observers that answer network requests hide their loading indicator through names that differ from view to view: dismissLoading in some, hideProgress in others. Every view should answer one common set of calls, so any observer can drive any view the same way.

WordsPlanObserver calls presenter.view.dismissLoading() in both onFailure and onSuccess. On failure it builds a WordsPlanResult whose InfoBean has isPerform set to false and passes it to showWordsPlan, so the view never receives an error message. Other observers use dismissLoading, and at least one uses hideProgress. That spread of names is the problem. I am putting the loading and error calls on one shared view contract with showLoading, hideLoading and onError, and having every observer call hideLoading.

In this file I only rename the call and leave the failure path exactly as it is. It still reports isPerform false, not onError. The same swap has to happen in the sibling observers and in every view that implements the contract. Some observers also need their odd callback and base-class names made readable. A test should check that hideLoading runs before showWordsPlan on both paths, and that on failure the passed result's info has isPerform false.